The app can tell whether a sale is running, but not whether the user has already used that sale's discount. So it cannot tell when a discount is still on offer. Purchase logic needs a kept answer that defaults to "not used".

Today SaleManager answers hasSale() through isSaleActive() and keeps timestamps in prefs for opened sale notifications, with each key held as a constant in the companion. Nothing records or reports whether the discount was taken. I want PurchaseManager to offer a discount only while a sale runs and the user has not used it. SaleManager owns the sale prefs, so the read belongs there. I will add isDiscountUsed(), which reads a boolean under a new settings_discount_used key with false as the default. That way a fresh install, or one that has never stored the flag, counts as unused.

This work only adds the read. Whatever marks the discount as used after a purchase still needs to be wired up. Until it is, the flag stays false. PurchaseManager creates its own SaleManager, and I should check that the arguments it passes match what SaleManager expects. Tests should pin down that isDiscountUsed() returns false when prefs are empty and true once the key is stored as true. They should also cover isDiscountAvailable() for each case of sale active or inactive combined with discount used or unused.